The in-person doctors screen and many sheet-handling helpers take their bottom sheet state as an unclear type named `c5_2`. It hides what the parameter is and how callers can supply it. They should take the standard Compose Material `ModalBottomSheetState` instead, so call sites are readable and type-check against real sheet state.

`InPersonDoctorsContent` takes a `service` parameter typed as `id.c5_2`. The same type is used across the app for values that only ever call `show()` or `hide()`: the form helpers, the trend sheet effects and lambdas, the prescription actions, the profile click handlers and the address detail refresh. That usage matches Compose Material's `ModalBottomSheetState`. The `c5_2` name tells a reader nothing, and it ties every caller to a type that probably only wraps that state.

I'll switch the parameter type to `androidx.compose.material.ModalBottomSheetState` here and in every other file that imports `id.c5_2`, dropping that import. Doing it everywhere at once is what keeps callers compiling, because a value passed from this composable into those helpers has to have a single type. Call sites that currently build or pass a `c5_2` still need checking so they hand over a real sheet state. Whether `id.c5_2` can then be deleted also needs a look. A build, plus a test that showing and hiding the sheet still works, would confirm that behaviour is unchanged.